On the user profile screen, the call made when a tab (feed, questions, posts, polls, videos) is selected has a name that describes an event, a tab being shown. It probably does something more specific: it starts a deferred content load for that tab. The name should say what the call does, so readers of the tab selection code and the fragments understand it without looking inside. Tab switching and analytics must behave exactly as before.

When the selected tab belongs to UserProfileView, the handler moves binding.viewPager to save.getPosition(). It then calls onTabShown on one of the five tab fragments and logs a "clicked_tab_…" event. Positions 0 to 3 map to allTabFragment, questionsTabFragment, storiesTabFragment and pollsTabFragment, and every other position falls to videosTabFragment. The name onTabShown reads like a lifecycle hook, but the fragments probably use it to load their list only if that load is still outstanding. I want to rename it to loadIfPending, a name that states that intent. I am not adding a new callback, and I am not moving the load into the fragments' own visibility handling, because either would change when loading happens. This is only a rename.

The method's declaration has to change in whatever fragment type or base class these five fields share. Any other callers of onTabShown need a search so none are left behind. The setCurrentItem call, the branch order, the fall-through to the videos tab, and each analytics string stay the same. A test should select each position from 0 to 4 and check three things: the matching fragment's load method runs once, the pager moves to that position, and the same event name is tracked. A position above 4 should still route to the videos fragment.